On the login screen, the whole layout scrolls as one block: the outermost view is a ScrollView and the view named rootScrollLayout is a plain LinearLayout inside it. The scrolling part should be rootScrollLayout itself, held inside a non-scrolling LinearLayout root, so only that section scrolls.

Right now LoginFragmentBindingImpl casts bindings[0], the tagged root held in mboundView0, to ScrollView. It casts bindings[1] to LinearLayout and passes it as rootScrollLayout. The layout is changing so the root becomes a LinearLayout and the inner view becomes the ScrollView. Both casts have to swap to match, or inflation probably fails with a ClassCastException. The field type and constructor parameter for rootScrollLayout in LoginFragmentBinding also have to become ScrollView.

I could rename the field instead, but the name already says it scrolls. Callers that reach for rootScrollLayout probably expect a scrolling view, so I'd rather fix the types. The root's setTag(null) and setRootTag handling need no change. A test should inflate the login fragment, check that the root is a LinearLayout and rootScrollLayout is a ScrollView, and still needs to confirm that any code using rootScrollLayout compiles and behaves with the new type.